Every place that sets a label's text passes the value through an explicit `(CharSequence)` cast first. The arguments are already strings or string concatenations, so the cast does nothing except make the call sites noisy and, in the concatenation cases, force an extra pair of parentheses around the whole expression. Clean this up across the UI code, starting with the profile-field editing screen, so that label text is passed directly. The aim is easier reading and less clutter for maintainers. What is shown on screen must stay exactly the same.

In EditProfileFieldScreen the label text is set through the single-argument `a` method on the label objects: `promptLabel`, `remainingLabel` and `detailLabel`. Every one of these calls wraps its argument in `(CharSequence)`. The prompts for display name, headline and description are string literals. The "N of M characters remaining" text is a string concatenation built from `getStyle().maxLength` minus `getTitle().length()`, and it needs an extra pair of parentheses so the cast covers the whole concatenation. `showToast` passes a `String` parameter. A `String` already is a `CharSequence`, so in every case the cast changes nothing at runtime.

The casts probably matter only if `a` is overloaded in a way that makes a plain `String` argument ambiguous or pick a different method. The same label type elsewhere takes other arguments through `a`: numeric alignment values in `OnboardingScreen`, actions, and `row.item.time` in `NotificationsScreen`. Before dropping the casts I need to check the overload set on that label class. If there is an overload that takes `String` or `Object` and behaves differently, removing the cast would silently change which method runs. My expectation is that only the `CharSequence` overload accepts text, so overload resolution lands on the same method and the cast is pure noise. That check decides whether the change is safe.

I am removing the casts rather than adding a helper such as a `setText(String)` wrapper. A wrapper would add another name for the same call and would touch every label class. Dropping the cast keeps the call sites identical in meaning and removes the extra parentheses in the concatenation cases. I keep the concatenations intact. Java's `+` with a leading `int` followed by a `String` still yields a `String`, so `max + " of " + ...` evaluates exactly as before and the remaining-count text stays the same.

The same pattern shows up across many screens: ReportScreen, RetryDialog, OnboardingScreen, FilterSummary, ReactionSelector, UploadStatusPanel, ErrorPanel, ChoiceWidget, SelectionDialog, SelectionPanel, PhotoViewer, ProfileHeader, UploadSelectScreen, RelativeTimeText, NotificationsScreen and ChatMessageRow. I will do them all in one pass so the codebase is consistent. Some of these pass values that may be null, such as `host.currentPage.firstName` or `options.name`, and RelativeTimeText's comment explicitly says a null text can reach the label. A null `String` argument still resolves to the same overload, so null handling is whatever the label already does. Call sites that pass non-text arguments to `a` must be left alone.

This is a behavior-neutral cleanup, so the test is that the build compiles with no ambiguity errors and that label contents are unchanged. For EditProfileFieldScreen that means opening each field kind and checking the prompt text matches. The remaining counter must read correctly both at refresh and after typing, since both the refresh path and the text-change listener set it. An error routed through `showToast` must still appear in the detail label before the error transition.